Several toasts in the upgrade download service pass a bare 0 as the duration. These are the "download failed, check network or disk space" and "download succeeded, installing" messages. The same literal appears in other toasts, such as the plugin "downloading…" notice and the logout confirmation. A raw 0 hides what duration is meant and draws lint warnings. The calls should use the named short-duration constant so their intent is clear, while the user-visible behaviour stays exactly the same.

In UpgradeApkService the handler's handleMessage shows toasts in three branches. These are DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, and the literal case 4 for a subscription error. Each one calls Toast.makeText with the integer 0 as its third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability. makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint flags a raw integer, and a reader can't tell at a glance whether 0 was intentional. I'll swap each 0 for Toast.LENGTH_SHORT.

I'm not switching anything to LENGTH_LONG, even though a failure message telling the user to check the network might arguably deserve more time on screen. That would change behaviour, and this task is meant to be a no-op cleanup. The notification text, the PendingIntent retry wiring, installApkFromUri and stopSelf stay untouched. The odd `case 4` label and the numeric resource IDs in LogoutCtrl (2131821036 and similar) are unclear too, but they are a separate cleanup. I'll leave them alone here. The same pattern occurs in OpenPluginAction and LogoutCtrl, so those get the identical substitution, and a project-wide search for makeText calls still passing 0 or 1 needs a look. There is no logic to test, and a build plus a lint pass that no longer reports the duration warning is the meaningful check.